The logging helpers in VirusLogger, and some nearby code such as the object read-back in DiskCache, carry casts that do nothing, such as casting a varargs Object[] back to Object[]. Compilers and linters flag these as redundant, which adds noise to the warning list and makes the code harder to read. Remove the redundant casts so the warnings go away, with no change to how logging or caching behaves.

Each public method in VirusLogger (info, debug, error, exception, warn) passes its Object... args on to buildMessage with an explicit (Object[]) cast. buildMessage does the same again when it calls String.format. The cast would only matter if the argument were a single value that Java might wrap as one element rather than spread. Here args is already declared as Object[], so javac passes it straight through as the varargs array either way. The cast is purely redundant and only produces a warning. Dropping it leaves the resulting bytecode call the same. The args != null check and the comment stay. A no-argument call still passes an empty array, so fmt still goes through String.format and a literal '%' must still be written "%%".

The same cleanup applies elsewhere. In DiskCache, readObject already returns Object, so the (Object) cast there goes too. Other files probably get similar edits and still need a look. I'm not trying anything broader, like restructuring buildMessage, since the goal is only less warning noise. A test should check that formatted messages, including calls with no arguments, come out as they do today.